Files that are already finished in a folder cannot be turned into rows of the downloads list directly. Each place that lists existing files would have to fill in the title, path, size text, progress and media type by hand. I want one way to build a complete, consistent row from a file on disk, with its media type taken from its MIME type.

DownloadItem holds a title, URL, file path, size text, progress, speed, time left, a selected flag and a MediaType of VIDEO, IMAGE, AUDIO or OTHER. It has getters and setters, so any row for an existing file must be assembled field by field. I am adding a static factory that takes a File. It sets the title to the file name and sets both url and filePath to the absolute path, since a local file has no other source. The size text comes from FileSizeFormatter.format(file.length()). Progress is set to 100, because a file already on disk is complete.

For the media type I use MediaUtils.mimeType on the path. A separate public helper, mediaTypeOf, checks the "video/", "image/" and "audio/" prefixes and returns OTHER for anything else. Because it takes a plain string, it can be tested without touching the filesystem. I still need to check whether mimeType can return null, since startsWith would then throw. Tests should cover each prefix, an unknown type such as "application/pdf", and that fromFile sets progress to 100 and uses the absolute path.